The job tests carry their own setup and are brittle. CashierTest starts the SDKs itself before signing in. Its last check, that the cashier closes after a successful payment, advances the main looper by a fixed 300 ms and then asserts. Setup should come from the shared base, and the close should be awaited, not timed, so slower or changed delays don't break it.

Right now CashierTest's agreedStart calls SDKUtils.init(MyApplication.instance) before signIn. The successful-payment test waits for the "支付成功" toast and checks the cashier is not finishing yet. It then idles the main looper for 300 ms through Shadows and asserts isFinishing. The 300 ms is a guess at the screen's close delay. If that delay changes, or other posted work is slower, the assertion fails for reasons unrelated to payment. Other tests, such as PreviewMediaTest, use the same fixed idle pattern. So I'm moving SDK initialisation into JobTest.pointAppAtServer, which applies to every agreed start, and clearing the EventBus default instance there so screens from earlier tests don't linger.

In CashierTest I drop the local SDKUtils.init and its imports (MyApplication, SDKUtils). I replace the idle-and-assert with the base class's waitFor(cashier::isFinishing), which polls until the condition holds. The assertFalse just before it stays, so the test still pins down that the cashier does not close at the moment of the toast but does close afterwards. I keep the unused-import cleanup minimal: Looper, Shadows and Duration go.